Every overriding method in the latest-models list fragment carries a trailing comment on its @Override annotation that names the parent class, for example "// com.evlenex.android.app.GridListFragment". These comments add noise, repeat what the annotation and the extends clause already say, and will go stale if the class hierarchy is ever reorganised. The related fragments and the HTTP request helper have the same clutter. I want the annotations reduced to a plain @Override throughout, with no change in behaviour, so the overrides read like ordinary hand-maintained code.

In ModelListFragment, each override of a GridListFragment hook has a comment naming that parent class next to its @Override. The hooks are getDataFileName, parseList, setActivityTitle, onItemSelected, bindViewHolder, buildImageUrl, notifyListChanged and getLoadState. The class already declares that it extends GridListFragment, so every one of these comments repeats the same fact. They are also a maintenance hazard. If one of these methods ever moves into a different ancestor, the compiler still checks the @Override, but the comment would quietly become wrong.

The fix is to keep the bare annotation and drop the comment. I am not touching the annotations themselves. The compile-time check that each method really overrides something is the useful part, and it stays. I also leave method bodies, signatures, and the explanatory comments inside the methods as they are, for example the notes on sandbox mode and on the image name format. Those comments explain behaviour, unlike the class-name tags. setItemSize sits between the hooks and is called through super, but it has no annotation, so nothing there changes.

The same pattern appears elsewhere, and I want it consistent across files. In FullSizeFragment, the comments naming Runnable and Fragment come off, as do the ones naming the ViewPager listener interface. GetRequest loses its comment naming two parent types on getMethod. While in those files, I can give unhelpful parameter names descriptive ones. In GetRequest the constructor's str becomes url. In the page-change listener, i, f and i2 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. This is purely cosmetic: the GetRequest constructor body and onPageSelected keep their logic, and the two scroll callbacks stay empty. Other classes in the project probably carry the same kind of comments and still need a look. That is a follow-up, though, not a requirement for this file.

Since no behaviour changes, no new test is needed. The main check is that the project still compiles. A clean build confirms that every @Override still binds to a real parent method, which is exactly what the removed comments only claimed in prose. Existing list-loading and item-selection behaviour, such as the title resource and the model URL opened on selection, should work exactly as before.